Saving a company client from the client form loses much of what the user entered. Only the primary contact goes out, so extra contacts are dropped. Helpers (协助人), note pictures and the deposit amount are not saved either. When the client's 编辑 is opened again, those fields come back empty, and the form cannot show all the client's contacts. Adding and editing a client should save everything the form holds, and reopening 编辑 should show it all again: every contact, the helpers, the pictures and the deposit. Otherwise users lose work and re-enter data without noticing.

Today the form presenter's addClient takes the form's map of values and unpacks it into a very long positional createClient call. It picks one contact out of contacts_list through primaryContact and sends that contact's name, phone, position, sex, kp flag and birthday as the client's contact. Several trailing slots are filled with empty strings and zeros. Whatever the form collected for helpers, pictures or the deposit never reaches those slots. Because of that, the server record has none of it, and a reopened edit form has nothing to read back. The edit path probably has the same shape through updateClientInfo, so I still need to check it before I rely on that.

The root problem is the positional API. It only covers the fields somebody listed when it was written, and it flattens contacts to a single one. I could add more positional arguments for helpers, images and money, but that makes a call that is already unreadable even longer. It would still drop any field the form configures later. The better fit is to send the form's map as it is. I would add map-based createClient and updateClientInfo to GarvoLorApi, post them with @FieldMap to the customer add and edit endpoints, and let the presenter convert its params once into string fields. Then contacts_list goes out as JSON rather than being cut down to one contact, and the Gson and TypeToken handling in the presenter is no longer needed. For reading back, ClientInfo needs a contacts_list field, so the detail response can fill the edit form with every contact, not just the single contact fields.

There are edge cases. Contacts come back from a separate contact activity as results. The form has to keep them as a list and serialise the list, not only the first entry. The helper picker toggles a row, so a test that taps a row must start from a client that does not already have that helper. Image upload is asynchronous, so the picture URL is only in the map once ImagePickerView reports a URL. The deposit text must survive as the same string, "5000", in both directions. Editing must not change fields the user did not touch, such as role_type.

Outside the presenter, the API interface and the client implementation need the new methods, and ClientInfo needs the new property. The form activity probably needs work so it fills contacts, helpers, pictures and money from ClientInfo on edit. The test stub server probably has to store and return these fields too.

The tests go in ClientJobsTest. I would move the detail-menu 编辑 steps into a shared editForm helper, and add a pickHelper helper. pickHelper opens 协助人, waits for the employee row, taps it, confirms, and sends the seat activity's result back to the form, because Robolectric does not route results by itself. For editing, the test picks 王强, saves, and checks that the reopened form shows "王强(共1名)". For adding, it adds a second contact 孙经理, the helper 赵敏, and a picture written to the cache dir and returned through PictureSelector.putIntentResult, then polls until the upload yields a URL. It also enters a 5000 deposit, saves, opens the new client's detail and 编辑, and asserts the second phone, "赵敏(共1名)", the money and the image URLs.

I would also check that a client converted from a visitor lead shows up in 客户管理 search. It is cheap to check there, and the lead test already finishes its activities so later tests do not reload from another server.